In the photo upload code of UsersContentDownloadingService, the local variable that holds the upload's author hash is named `p`. That makes it hard to tell which value goes into the `author` query parameter. Give it a descriptive name so the request building is easier to read, with no change in behavior.

Right now the upload path calls `pupload.getAuthorHash()` twice. The first result is passed to `signPhotoUpload` together with the name to produce `h`. The second result is stored in a one-letter local `p`, which is then formatted into the `author=` slot of the `addPhoto.py` query. With `h`, `na` and `p` all sitting next to each other, you have to scan back to find what `p` is. I'll rename it to `authorHash` and use that name in the `String.format` call. Nothing else changes: the format string, the argument order and the encoding stay the same.

I considered reusing the variable in the `signPhotoUpload` call, or renaming `h` and `na` too. I'm keeping this to the one rename so the change stays trivially reviewable. The local doesn't leave this method, so nothing else needs to change. Because the behavior is identical, a test only needs to confirm that the generated query still puts the author hash in the `author` parameter.